The app launcher that replays a list of copied texts clicks whatever view was added last to the window manager, assuming it is the floating button. Nothing guarantees that. A dialog window or the activity's own window can end up last, so the launcher may click the wrong view and then wait for a dialog that never appears. It should click the floating button that the copy brought up. Both the launcher and the clip service test should find floating buttons the same way, so the two don't drift apart in how they tell a floating button from other windows.

Right now the launcher reads the views from the Robolectric shadow of `activity.getWindowManager()` and calls `performClick()` on the last one. The clip service test already does this properly in its own private `floatingButtons()`. That helper walks the application WindowManager's shadow views and keeps only those that are a `Button`. It relies on `float_view`'s root being a Button, which no screen or dialog window is. So the test has the right filter and the launcher doesn't. The launcher runs several copies in a row, and each one opens a dialog. That makes it likely a non-button window sits at the end of the list when the next click happens.

I could copy the same filter into the launcher, but then two files would encode the same knowledge about what a floating window looks like. `Host` already exists to describe "what a device does around the app, for the tests and AppLauncher". It owns the looper waiting and the started services, so FloatView's windows fit there too. I'll move the helper into `Host` as a public static `floatingButtons()` returning a `List<View>`, with its comment, and widen the `Host` class comment to mention FloatView's windows. The launcher then takes the last entry of `Host.floatingButtons()`. The test calls `Host.floatingButtons()` in place of its private copy. Its now-unused imports go: `View`, `WindowManager`, `Button`, `Shadow`, `ShadowWindowManagerImpl`, `ArrayList` and `List`. The launcher drops `Shadow` and `ShadowWindowManagerImpl` but still needs `List` and `View`.

One subtlety is that the helper reads the application's WindowManager, while the launcher used the activity's. The shadow probably tracks the same global views either way, but I want to confirm the launcher still finds its button. Within the buttons, I keep taking the last one. That assumes the newest floating button is appended at the end. If earlier buttons linger, the last should still be the one the current copy raised. If the list came back empty, `get` would throw rather than click something else, which is an acceptable failure for a replay tool.

The clip service test already pins down the behaviour. After the first copy there is exactly one floating button. Copying the translation from the dialog's negative button leaves the count unchanged. The user's next own copy raises it by one. Those assertions must keep passing unchanged through the shared helper, which shows the move altered nothing.